In the budget screen's pager adapter, the list called mFragments does not hold fragments. It holds the integer type codes that are passed to FragmentBudget.newInstance, and so does the int parameter of addFragment. Those codes are not in tab order, so the name invites people to mix up a tab's position with its type code. Rename the list and the parameter so they say what they hold, with no change in behavior.

PagerAdapter inside ActivityBudget keeps two parallel lists: one of Integer type codes and one of titles. getItem passes mFragments.get(position) to FragmentBudget.newInstance along with the group mode from preferences and the filter IDs. getCount returns the list's size. The class comment already warns that code 8 sits at position 3 and that BudgetCurrentIndex stores the position, not the code. Yet the field name says "fragments" and the parameter of addFragment is named "fragment", which pushes readers toward treating the entries as pages or indices. I'm renaming the list to mTypes and the parameter to type. I'm also updating the comment so it names the field it describes.

I'm keeping the method name addFragment. It is probably called from setup code elsewhere in the activity, and renaming it would widen the edit without making the field any clearer. mFragmentTitles stays as it is, since it really does hold titles. Nothing about order, the lookup by position, the preference read, or the count changes, so behavior is identical. The only check worth making is that a build succeeds and that every reference to the old field name is gone.